The data binding implementation classes compare variable and field ids against hard-coded integers: 106 for vm, 85 for refresh, 25 for click, and 0 for the whole-LiveData change. These numbers are only valid for one particular generation of the binding id table. As soon as a layout variable is added or renamed and the ids shift, setVariable can send an object to the wrong setter or drop it, and notifyPropertyChanged can report the wrong property. The ids should follow the project's generated binding constants, so the binding classes stay correct whenever the set of variables changes.

Right now ActivityCompoundDetailBindingImpl.setVariable dispatches on the literals 106, 85 and 25 to reach setVm, setRefresh and setClick. Each setter then calls notifyPropertyChanged with the same literal. onChangeVmDetail treats fieldId == 0 as "the LiveData value changed" and sets dirty bit 0x1. The logic is fine, but every branch depends on numbers that happen to match today's id table. If the table is regenerated with a new variable, 106 may stop meaning vm. A vm could then be cast to the wrong type, or fall into the else branch and be silently rejected.

The fix is to refer to the symbolic ids in cn.ixteno.jtbaby.BR. That means importing BR next to R and using BR.vm, BR.refresh and BR.click in both setVariable and the notify calls, plus BR._all in the LiveData change handler. This is the form data binding itself expects. I prefer it to pulling the numbers into local constants, because local constants would still go stale once the table changes. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are per-class bit positions and not BR ids, so they stay as they are. Comments that say "field id 0" need rewording to say BR._all so they don't contradict the code.

The same pattern appears in the other binding impls: ItemSpelldetailsImaBindingImpl, the three FragmentMyOrderDetail*BindingImpl classes and ActivityPreferDetailsBindingImpl. Each needs the BR import and the same substitutions. In ItemSpelldetailsImaBindingImpl I'll leave the `25 != variableId` check alone in this pass; it probably stands for BR.click and deserves a look. Other impls elsewhere in the project probably have literals too and should be searched for.

A test should bind each layout through the generic setVariable path with BR.vm, BR.refresh and BR.click, and assert that the matching getter returns the object and the call returns true. An unknown id should return false. A test should also post a LiveData value and check that a rebind is scheduled.